In the video square list, an item with no video data leaves the cover and user info untouched. A recycled row can then show the previous item's cover picture, avatar, nickname and level. Such items should show the placeholder cover and no stale user details.

Right now setData only touches the cover and user info when item.getVideoResp() is non-null. The existing comment even admits that a recycled view keeps the previous item's cover and user. When the data is null, coverView, nicknameView, avatarView and levelLayout all keep whatever they were last bound to. That is the classic adapter-recycling bug: every bind path has to reset every view it ever sets.

I'll add an else branch. It sets coverView to bg_small_placeholder, the same fallback ImageLoader already uses, and clears the nickname text. It also hides the avatar and level layout with INVISIBLE rather than GONE, probably so the row keeps its layout. Because the null path now hides those views, the non-null path must make them VISIBLE again before calling bindUserInfo. Otherwise a view recycled from an empty item would stay hidden. I also need to check whether bindUserInfo handles a null getUserResp() on its own. A test should bind an item with video data and then one without to the same view, and assert the placeholder, the empty nickname and the hidden avatar and level. It should then rebind real data and assert visibility comes back.